GroupAlbumsTest has its own private copy of the helper that answers the image picker: it checks that ImagePickerActivity was launched, returns a temporary PNG's path as the selected Uri, and idles a few times. AlbumsTest has nearly the same helper. Two copies of this picker-answering logic can drift apart, so one test class might stop matching how the picker actually replies. One shared way of faking a picked photo should serve both test classes, and the group-album upload test should keep checking the same stored keys.

Right now GroupAlbumsTest.pick(Activity) takes the next activity started for result and asserts it is ImagePickerActivity. It writes pngBytes() into a new file from the tmp rule and wraps that file's absolute path in a Parcelable[] of Uri. It sends RESULT_OK with the extra "nl.changer.changer.nl.polypicker.extra.selected_image_uris", then calls TestSupport.idle() five times. AlbumsTest already has a private pick(Activity) that does almost the same thing and takes its file from png(). The two copies differ only in where the PNG file comes from.

I'll make AlbumsTest's helper public static and give it a File parameter, because a static helper can't reach either class's temp-folder rule. The caller then makes the file. GroupAlbumsTest already statically imports onlyKey, pngBytes, read and stored from AlbumsTest, so importing pick the same way fits what's there. In the group test the caller creates tmp.newFile(), writes pngBytes() into it and passes it in. Once the local helper is gone, the imports for Uri, Parcelable and ImagePickerActivity are no longer used here, so they go too. AlbumsTest's own calls become pick(profile, png()) and pick(page, png()). The shared version probably needs to keep the idling loop; I'll check that when I move it.

The test itself should still assert that the one small-photo key under HIKE ends with "_0_PIDSEP_u1". While I'm editing AlbumsTest, I'll also swap assertTrue(!…) for assertFalse and use assertEquals for the key comparison, so failures give clearer messages.